The timer's control buttons are moving to a new action type in which the next-rep button is called Skip and finishing a rep is called Done. Timer analytics have to keep working across that move. Today the dispatcher silently ignores any control action it has no mapping for, so a renamed or added button could stop reporting with no warning. Every control should send its event, with the existing event names and the exercise_id field unchanged, so dashboards keep grouping timer activity by exercise.

Right now TimerActionTracker turns each TimerTrackingAction into an AnalyticsEvent.PlatformEvent. Each one has a fixed name (timer_play, timer_pause, timer_next_rep, timer_reset, timer_rep_complete) and a map whose exercise_id entry is a ParamValue.StringParamValue, passed as the named argument metadata. The dispatcher maps TimerControlAction onto these tracking actions, and its when ends in else -> Unit, which drops anything it doesn't recognise and sends nothing.

The control set is now Play, Pause, Done, Reset and Skip. I'll map Skip to NextRepAction and Done to RepCompleteAction, and drop the else so the when over the enum must be exhaustive. If a button is added later, the build fails until it is mapped, rather than going quiet. I'm keeping the event names as they are, even though timer_next_rep no longer matches the control's name. Renaming the event would break anything downstream that matches on it. So I'll update the comment in the NextRepAction branch to say that the control is now Skip, and that consumers still have to match on timer_next_rep.

In the tracker, every branch passes params instead of metadata. The PlatformEvent constructor parameter is probably named params by now, and I still need to check its declaration before relying on that. Nothing else in the tracker changes. A test should pin down that each of the five controls produces exactly one event with the expected name and the right exercise_id. Skip and Done are the cases most worth covering, because their control names differ from the event names they send.